The message-screen tests in MyTabTest keep the opened MessageActivity in a one-letter field, `a`. That name tells a reader nothing when it shows up in `waitForStarted`, `click` and `shadowOf` calls far from where it is set. The class Javadoc also starts with a leftover "Job 9:" prefix that means nothing to anyone reading the tests now. I want the field to say what it holds and the header to describe only what the class covers. Test behaviour must not change. This is a readability cleanup so the tests are easier to follow and maintain.

Today `openMessages()` taps the push-message row on the my tab and stores the resulting `MessageActivity` in a field called `a`. It then looks up `android.R.id.list` from it and waits for more than two rows. Every later test that checks the message screen goes through `a`. The tap-to-view test calls `waitForStarted(a)` twice, once for the notice URL and once for the order detail. The delete test calls `click(a, R.id.btn_right)` and checks `tv_nomessage`. The logged-out test asserts `a.isFinishing()` is false and reads the login intent from `shadowOf(a)`. Sitting next to `list`, `row`, `view` and `order`, the single letter reads like a throwaway local. A reader has to scroll back to the field to learn it is the activity under test.

I am renaming it to `messageScreen`. That matches how the comments already talk about screens, such as "the upload screen" and "the login screen". It also leaves `list` as the name for the ListView. I considered `messageActivity`, but it only repeats the type. `messageScreen` reads better in phrases like `waitForStarted(messageScreen)` and `messageScreen.isFinishing()`. I thought about dropping the field and passing the activity around, but `openMessages()` sets it as a side effect for several tests. Keeping it as a field avoids reshaping the helpers and keeps this a pure rename.

The Javadoc "Job 9:" prefix gets dropped. The rest of the sentence already says what the class covers: the my tab, the messages and the coupon statistics.

The rename has to reach every use, or the class won't compile: the assignment and `findViewById` in `openMessages()`, both `waitForStarted` calls, both `click(..., R.id.btn_right)` calls, the `tv_nomessage` visibility check, `isFinishing()`, and `shadowOf(...).getNextStartedActivity()`. Some other helpers, such as `row`, `status` or `messages`, may also reach the activity indirectly. I need to check them, though most likely they go through `list` or server state. Other test classes may have the same one-letter pattern and could be worth the same treatment separately. Nothing outside this class should depend on a private field.

No new test is needed, since behaviour stays the same. The existing assertions have to pass unchanged after the rename. That covers the ACTION_VIEW intent with its URL, the invisible unread marker, the "2001" status wait, the OrderUploadActivity target with title "订单详情", the count of 12 messages dropping to none on clear, and the count staying at 13 when logged out. The logged-out case must still check that the login intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Running the class once confirms the rename missed nothing.